The settings screen content class does not line up with the rest of the project. Its constructor expects a list type and a UI scope type that callers do not pass, since they hand over the editor's draft list and an ordinary coroutine scope. Its body also calls layout, text, color, padding and grid helpers that the project's other screens do not use. As a result the class fails to build or fails at the casts. I want it to use the same types and helpers as the rest of the app, with the empty and non-empty layouts, spacing, colors and grid behaving exactly as they do now.

Today the class is a Function3 with two modes picked by kind. Mode 0 is the list body. It casts the first argument to PaddingValuesScope and reads emptiness from a StateList. When the list is empty it builds a box whose measure policy comes from BoxLayouts and a column from ColumnLayouts with Arrangements.spacedBy(8), then renders a message and a hint with TextComponent.render. The hint uses Colors.withAlpha(0.6F, ...). When the list is not empty it renders a header and then a two-column grid through ColorSwatchComponents.renderGrid, with PaddingValues(12, 6, 12, 6) and 10 of spacing in both directions. The default mode is the top bar, which casts its receiver to CenterAlignedScope.

These types are not the ones the rest of the screen code works with. The constructor takes StateList and UiScope. The caller probably passes the draft list type and a kotlinx CoroutineScope, which is why the casts on this.value and this.scope are a problem. Mode 0 is invoked with the scaffold's padding object, so casting it to PaddingValuesScope would throw. The same holds for the top bar receiver. So the fix is a type alignment. I keep the composer group structure, the keys (-1068736387, 1926665406), the bit masks passed to the text and grid calls, and the string resource ids unchanged.

I could add adapters that wrap the real objects into the friendlier types. I will not, because every call site would then pay for a conversion, and the grid callback already receives the list directly. I switch each reference to the type the project actually uses: the list type Z.u_2, CoroutineScope, the padding type u.d0_2, u.r_2.e for the box policy, u.w_2.a with u.m_2.h for columns, M.M2_2.b for text, i0.v_2.b for alpha, U0.k_2 for text alignment, w.a_2 for fixed columns, u.e0_2 for padding values, u.j_2 for spacing, U0.f_2.i for the grid, and u.TopAppBarScope for the top bar. Several of these names are unclear, so I check each signature against the call before relying on it. The argument orders visibly match what is passed now.

The non-empty column used Arrangements.listArrangement and Alignments.listAlignment. I replace them with u.m_2.c and b0.b_2.v, and I still need to confirm those hold the same arrangement and start alignment. Otherwise the header would shift. The empty branch keeps Alignments.emptyAlignment and Alignments.messageAlignment.

The cell callback is the part I am least sure of. SettingsBlockCallback with discriminator 0 becomes app.model.MediaLambda with discriminator 1, and the result is cast to V3.c_2 rather than Function1. I need to check that MediaLambda's case 1 really builds the settings cells from the list, scope, view model, click handler and context, and that V3.c_2 is what the grid expects. The remember still keys on changedInstance for the scope, view model, click handler and context, so it is rebuilt under the same conditions. EditorViewModel now needs an explicit import from app.editor2, and the unused imports go away. The constructor signature changes, so the caller still needs a look to confirm it passes these exact types.

A test should render mode 0 with an empty list and confirm the message and hint appear, with the hint at 60% alpha. It should render a non-empty list and confirm the header plus a two-column grid with one cell per item. It should also check that invoking mode 0 with the scaffold's real padding object, and the top bar mode with its real receiver, no longer throws ClassCastException.